DialBannerRequest is meant to let only one dial banner request run at a time, but its static "already running" check can let two threads through together and start duplicate requests. The skip-if-busy guard should hold when several threads call run() at the same moment.

Today run() reads the static boolean running and, if it is true, sets it to false inside the try before calling executeWithRetry(). The finally block sets it back to true. The read and the write are separate steps on a plain, non-volatile field. Two threads can both see true before either one writes false, and both then fetch. Without volatile, one thread may also not see the other's write at all. I replace the field with a static final AtomicBoolean and claim it with compareAndSet(true, false), so exactly one caller wins. The finally block resets it with set(true), which keeps the reset on every exit path.

Making the method synchronized would block waiting callers instead of skipping them, and skipping is the intended behaviour. The same race probably exists in the sibling request classes and the loaders that copy this flag pattern, so they should get the same fix. A test should start many threads on run() at once and check that executeWithRetry runs only once. It should also check that a later run() still executes after an exception.